The product class exposes its name through an accessor with the unclear name getName2. It also has getName, getProductName and getFeatureName, which all just forward to getName2. Callers are inconsistent: the license installer, the peak-usage task, the allocation store, the standard product setup and several JSP pages all call getName2 directly. This makes the API confusing and invites new code to pick the odd-looking method. I want getName to be the single, real name accessor on products, with the oddly named method gone. Every caller should use getName, and behaviour should not change.

Today Product keeps a name field, and getName2 returns it. getName, getProductName and getFeatureName each just return getName2(). So all four calls give the same string, but the one that reads best is only a wrapper. In the installer class, the over-installation loop matches old and new licenses by comparing getName2 values. The same method feeds productsNamesToBeCleaned, productsSubsumedByEPNames, the missing-products array, the missing-feature warning, the peak-usage logging, the same-name-different-SID error and the installed-product check. None of this is a bug. It is a naming problem that has spread to every caller.

I plan to make getName the method that returns the field and to remove getName2. getProductName and getFeatureName can then forward to getName. The other choice, keeping getName2 and marking it deprecated, would leave two entry points and keep the confusion the code already shows. Since getName returns the same field that getName2 returned, each call site can switch mechanically with no change in meaning. The String.equals comparisons, the MessageFormat arguments and the log text all receive the same values as before.

Removing getName2 means every remaining call must be updated or the build breaks. That covers this installer, PeakUsageHistoryTask, EnterpriseAllocation (its XmlConfigStore constructor argument and its data file path), StandardProduct's folder creation and messages, and the JSP helpers that match the session product against a request parameter. It also covers Product's own folder, over-install and expiry messages. Other subclasses or utilities probably call it too, so I need a project-wide search for getName2. That search should include the JSP-derived sources, because those are easy to miss. I also need to check whether any subclass overrides getName or getName2. If a subclass overrides getName2, its override would silently stop applying once callers use getName. If it overrides getName, its behaviour was already different from getName2 and now takes effect at every former getName2 call. Either way I must reconcile it before treating this as a pure rename.

Tests should show that getName, getProductName and getFeatureName all return the product's configured name. They should also show that over-installation still pairs old and new licenses by name: a missing old product should appear in the missing list and in the warning message, and a product with the same name but a different SID should still raise the DIFFERENT_SID_CODE error with the name in the message. Finally, the directories for standard and allocation data should still be built from the product name exactly as before.